Error messages from the consult screens and their network callbacks are toasted through several different helpers. These include the module's own ToastUtils.show, PatientInfo.showToast and ToastUtils.showMessage. All of them should go through the one shared toast helper in base.common, so the same message appears the same way everywhere.

Right now CategoryOrderCallback.onMessage dismisses the activity's dialog and then calls the yszx.utils ToastUtils.show with the activity and the server message. If that message contains "余额不足", it goes on to open the recharge screen. Sibling callbacks such as DataLoadCallback, AskSubmitTask, ConsultCategoryCallback and AskActivity use the same local helper. Others call PatientInfo.showToast or ToastUtils.showMessage. The cause is simply that the toast logic was duplicated per module. The fix is to consolidate on base.common.ToastUtils.showToast and stop adding more wrappers.

In this file the import switches to the base.common class and show becomes showToast with the same context and message arguments. The dismiss-first order and the "余额不足" check stay exactly as they are. Every other caller of the old helpers needs the same swap. It is also worth checking whether the yszx.utils ToastUtils can be deleted afterwards. A test should confirm that a message containing "余额不足" still toasts before the recharge screen opens.